The pay-bill test in PaymentJobsTest skips the journey a real customer takes. It starts a customer session directly and builds the payment screen from a hand-made intent for account "ba-1", so it never shows that the screen is reachable, or that it gets the right bill, from the app's own navigation. The test should reach payment the way a user does: launch and sign in, go to the bills tab, open the unpaid bill's details and press its pay button. It should still wait until the bills and the stored card have loaded.

Right now openPayBill calls startCustomerSession and then builds PayBillActivity through Robolectric from PayBillActivity.createIntent(context, null, "ba-1"). The intent is whatever the test claims the billing builder produces, so a regression in the real route to payment would go unnoticed: the bills list, the bill details screen, or the extras the pay button puts on its intent could all break without failing this test. After the activity starts, the helper waits for continue_button to be enabled and for item_container to have children. That wait is sound and I'll keep it.

I'll drive the app from the start instead. signInFromLauncher("jan.kowalski", "Haslo123!") gives me the HomeActivity. I tap the menu__bills text and then await until a ResidentialBillingPage appears in the home view tree, because the page probably loads asynchronously. To pick the unpaid bill I tap the formatted totalAmount of "bill-2026-11", reusing BillingJobsTest.money so the text matches what the page renders. Then I follow the started activity to the details screen, tap the pay_button string, and follow again to reach the payment activity. Because payment is no longer built directly, the PayBillActivity import goes and ResidentialBillingPage takes its place.

One edge case: the payment screen now has to fetch the bill and its calculated amount as well as the card, so the Javadoc should say so and the existing await has to cover all of them. The test should pin down that the pay button on that specific unpaid bill leads to a working payment screen, with items listed and continue enabled.